Bosses and sword guardians spawned from eggs or naturally can come out wrong: a baby, with a replaced weapon, or below full health, because the inherited zombie spawn randomisation runs after our own setup. Their custom size, gear and health should always survive spawning.

Right now SwordGuardianEntity.finalizeSpawn forces adult size, hides the name, sets persistence, equips gear and zeroes drop chances, and only then returns super.finalizeSpawn. The inherited Husk/Zombie logic therefore runs last. It probably rolls random baby status, random equipment and bonus attributes, so it can undo what we just set. The same ordering exists in BattleBossEntity and ToolBossEntity, which set health and the main-hand sword and then call super. I'll fix all three the same way. Each one calls super first and keeps its SpawnGroupData, applies the custom setup, and returns that saved value. That way callers still get whatever group data the parent produced. Dropping the super call would also lose the vanilla bookkeeping, so reordering is the better fix.

A test should make every spawn roll hit by using a level whose random source always returns 0. It should then check that Diavolo, Thawne and Scar end at full health, hold the witherized diamond sword, and are a baby only where our code asks for it, which is Diavolo. The guardian's equipment, zero drop chances and persistence should also still hold after spawning.